In the book group detail screen's edit mode, tapping or long-pressing a row selects it through a helper called `mapPosition`. The name suggests a pure index translation, but the call toggles selection as a side effect. Selection should be visibly tied to the tap, so the code is not misread or duplicated.

Today, in edit mode, both the long-press path (when `selectPosition >= 0`) and the click path pass the row index to `adapter.mapPosition(...)`. They feed the result into `actionPopup.setCountdown`. `mapPosition` only forwards to `toggleSelect(index)`, so it flips the row's selection and returns the selection count. The comment at the long-press site says the index "goes through" a mapping, which hides that state changes. Someone could easily call it again thinking it is a harmless lookup and end up toggling twice.

I'll call `adapter.toggleSelect` directly at both sites and reword the comment to say the row gets selected and the count goes to the popup. Then I'll delete `mapPosition` from the adapter, since it was only a wrapper. Behaviour stays the same. I still need to check that nothing else calls `mapPosition`. A test should confirm that one tap in edit mode toggles the row exactly once and that the popup shows the resulting count.